When the "screen too small" dialog is recreated with a saved state, for example after a rotation, its message no longer names the source. It shows "null" where the head unit's name should be. The recreated dialog should read exactly like the first one. Separately, calling start on the touch (UIBC) handler a second time while a session runs should keep the thread that is already running, so taps still reach the source once each. Both behaviours need tests so they do not regress.

In ScreenTooSmallDialog.onCreateDialog, the bundle for the source name is chosen as savedInstanceState whenever that is non-null, and the arguments only otherwise. A saved state never carries "source-name", so any recreation gets null from getString, and the message is formatted with null. The framework already keeps a fragment's arguments across recreation, so the fix is to read only getArguments and drop the saved-state branch. Copying the name into onSaveInstanceState would also work, but it duplicates what the arguments already hold. The null fallback stays for a dialog built with no arguments or no name.

To test it I extend the existing too-small-dialog test in DisplayJobsTest. Once the first dialog has shown the expected message, I reach the dialog fragment through HomeFragment's private tooSmallDialog field, taken from the fragment in R.id.fragment_container. I call onCreateDialog with a fresh, empty Bundle and assert that the recreated message equals the original. An empty bundle is exactly the case that went wrong before, because it was non-null yet held no name.

For the touch path, touchesReachSourceAsUibcAndLatencyReachesOverlay already checks that a tap yields two inputs at the source. I fetch the session's touchHandler by reflection and call start on the UibcHandler a second time before tapping. If a second start spawned another thread or reset the running one, the input count or order would probably go wrong. The handler's start itself likely needs a guard, and I still need to look at how it tracks its thread.